The custom line-height span declares a local value named `bottom` inside `chooseHeight`. It hides the method's own `bottom` parameter and actually holds the font descent. This is misleading and draws a shadowing warning. I want clear, non-shadowing names, with the computed metrics exactly as they are today.

Today `chooseHeight` reads `fontMetricsInt.descent` into a local called `bottom`. That local shadows the `bottom: Int` parameter. It then derives `previousLineHeight` as that value minus the ascent and returns early when the height is zero or negative. Otherwise it scales the descent by `lineHeight / previousLineHeight`, rounds up with `ceil` into `newBottom`, and sets the ascent so that descent minus ascent equals `lineHeight`. Nothing there uses the real `bottom` parameter, so the name is simply wrong: it describes a line coordinate but stores a font metric. A reader could easily believe the parameter is being used.

I rename the locals to `descent` and `newDescent` instead of touching the parameter. The parameter name belongs to the overridden `LineHeightSpan` signature, while the locals are free to change. The arithmetic, the early return and the rounding stay exactly the same. A test should pin the commented example: ascent -16 and descent 4 with lineHeight 30 must give descent 6 and ascent -24. It should also check that a zero original height leaves the metrics unchanged.